On the course registration screen, the observer that should react to the course registration result is attached to the loading flag. Result updates never reach it, and loading changes are sent to a handler that probably expects a result. The screen needs to respond to the actual outcome.

Right now the activity registers seven CourseRegistrationObserver instances. Each is keyed by an index from 0 to 6 and bound to a different LiveData: index 0 to the repository's userInfoDao.getUserInfo(), the rest to view model fields. Index 3 is fed by getViewModel().loading. The handler for that index probably casts its argument to a course result payload. That means emissions from loading either hit a bad cast or are read as the wrong data, and the real result stream is never observed. Other screens are being brought into line the same way, with each observer index bound to the view model field its handler actually consumes.

I am keeping the observer's switch as it is and binding index 3 to getViewModel().courseResult. Renumbering the cases instead would touch every caller. I still need to confirm three things. First, that courseResult exists on the view model with the type case 3 casts to. Second, whether anything else still drives the loading indicator on this screen, or it will stop updating. Third, that the other six bindings still match their indices. A test should post a value to courseResult and assert that case 3 handles it, and check that changes to loading no longer reach that case.